The governed repository, the one that works directly in the operator's checkout, cannot take part in the full delivery flow today. It can commit under an approved Git action, but it has no way to push the run's commit to its branch. It cannot report a snapshot of the checkout or take an existing checkout over unchanged. It also cannot check, when the runner restarts, that an interrupted run's checkout holds only that run's own work. Without these, the orchestrator cannot use it like the worktree-based repository. A push or a resumed run could act on a checkout that has changed underneath it.

Right now GovernedDeliveryRepository has public methods that the orchestrator can use: assertStable, release, commit and workflowSnapshot. They are plain member functions. They are not part of DeliveryRepositoryPort. The port is being widened to cover the whole lifecycle: checkout snapshot, handoff, read-only and tested recovery, restoring tested source, assertStable, commit, push, release and workflowSnapshot. So these four methods become overrides, and this class has to supply the rest. The approval path in this class only lets COMMIT through. Its `authorised` check tests `action == "COMMIT"` together with actor and tenant, so a push cannot pass the host's Git boundary even once a human approves it.

For push, I'll copy the shape of commit. The run must already have a `sourceFinalSha`, because without a commit there is nothing to push. `decisions.requireGitAction(run, "PUSH_FEATURE_BRANCH")` must pass first. Then I build a `GitService.GitDeliveryRequest` using the repository and worktree identities, the mission, tenant, actor and branch, with `expectedHead` set to the final sha. That way the push is tied to exactly the commit the run made. It goes through `GitService(shell, HostRuntime.broadcaster, policy(run)).push`. I won't shell out to git push myself, because the credential lease belongs to this repository's policy. A `Result.Failure` becomes a `BLOCKED_EXTERNAL` gate carrying the code and message, the same as other external failures. `authorised` then has to accept `PUSH_FEATURE_BRANCH` alongside COMMIT, with the actor and tenant checks unchanged.

checkoutSnapshot reports repository name, ids, worktree path, head, current branch (empty if detached), a hash of the sorted dirty-path list and a hash of `ls-files -s -z`. Index and dirty state are hashed so that a comparison notices any change without storing the content. Handoff differs from the worktree-based repository. There, handoff only confirms that nothing moved. Here, taking the checkout over means calling `register()`. So I take a snapshot before and after registering, and throw STATE_CONFLICT if they differ. I also compare the binary diff against HEAD and the porcelain worktree list from before and after, and report those results as `workingBytesChanged` and `additionalWorktreeCreated` so the caller can see them plainly.

Recovery uses the shared `recoverableChanges` helper, called with `tested` false or true. It already refuses runs that have committed. It also refuses steps that cannot resume read-only, and it decides which recorded paths are allowed to be dirty. My private `verifyRecovery` checks three things: the branch is still the mission branch, HEAD is still at `sourceBaseSha`, and every dirty path is either allowed or within one of the preserved paths. The last check is the key difference from the worktree version. This checkout is shared with the operator, so preserved paths must be tolerated, and I test them with `ScopeClaimService.within`. `restoreTestedSource` verifies tested recovery before it calls the restore callback, so a restore never runs on a checkout that has drifted.

Edge cases to watch. A detached HEAD gives an empty branch in the snapshot, and recovery fails with "checkout left". A run that has committed fails recovery before any git state is even read. A push for a run that was never committed fails fast, before the approval lookup. Registration that touches the index would be caught by the snapshot comparison. The orchestrator's startup loop calls `verifyReadOnlyRecovery` for runs at ARCHITECT, IMPLEMENT or BUILD and turns a gate into a stopped run. I should check that it handles this class the same way.

Tests should pin down several behaviours. Push is refused when no approval exists and is accepted with one. Push reports the expected head and turns a GitService failure into BLOCKED_EXTERNAL. The authorised check accepts PUSH_FEATURE_BRANCH but not an arbitrary action, and still rejects a foreign actor or tenant. Handoff reports false for both flags on an untouched checkout. Recovery passes when only preserved or allowed paths are dirty, and fails on an unowned dirty file, a moved head, or a branch switch.